In the customer-detail screen, the callback that handles the customer detail response names its parameter `cdr`, which is cryptic and hard to read. Rename it to something self-explanatory so the handler reads clearly, without changing any behavior.

Inside onNext_ of the StreamObserverHelperMainActivity passed to getCustomerDetailByCustomerId, the ContentCustomerDetailResponse parameter is called `cdr`. The lambda run on the UI thread reads the success flag from it through getResponseHeader, takes the record list through getRecordDataList, and calls getCustomer. The abbreviation gives no hint of what it holds. I'm renaming it to `response` and updating those three uses. The name does not collide with `page`, `prePage`, `mId` or `goodsRecords` in the surrounding scope. The lambda captures the parameter along with `page`, so the rename carries through cleanly.

I'm leaving the discarded `response.getCustomer()` call as it is. That call probably deserves a separate look, but removing it belongs in its own change and not in a pure rename. Nothing outside this method refers to a parameter name, so no other code has to change. No new test is needed: the existing paging behavior, including the empty-list case that marks loading complete, should behave exactly as before.